In ActionTracker, the list that holds NotificationEntry objects is named `actions`, but it holds notification entries, and each entry carries its own actions. Every loop therefore reads as if it were walking over actions, which is confusing when reading the dispatch, lookup and cleanup logic. The local variable in findEntry is also spelled `entrynotificationId`, which is inconsistent with the camel case used elsewhere. I want the names to say what they hold, with no change in behavior, so the class is easier to follow and maintain.

Right now ActionTracker keeps a private `List<NotificationEntry> actions`. Four places use it. `dispatch` iterates it to record actions for entries whose cpId matches. The record path adds a new NotificationEntry to it when `findEntry` finds nothing. `findEntry` scans it, treating a null notificationId or null cpId as a wildcard and returning the first match. The flush path removes each entry in `toDelete` after `sender.sendStatistics`. Each NotificationEntry also has its own actions through `addAction(record)`, so calling the list `actions` mixes up two levels of the model.

I am renaming the field to `entries` and `entrynotificationId` to `entryNotificationId`. The field is private, so every reference is inside this class and nothing outside needs to change. Renaming the element type or adding an accessor would be wider than the problem calls for. Because this is only a rename, the null-wildcard matching, the first-match return, and the order of sending statistics before removal all stay exactly as they are. I need to make sure no `actions` reference is left behind. The risk is low, since a missed one would fail to compile rather than behave differently.

No new tests are strictly needed. Existing tests for `dispatch` and `findEntry` should still pass. If coverage is thin, a test could confirm that a null cpId in `findEntry` still matches the first entry, and that entries passed to `sendStatistics` are gone from the tracker afterward.